On the edit profile screen, choosing an entry from one of the pick lists (income, education, height, body type and the like) changes only the row on screen. The profile that gets saved never learns the choice. Picks should be saved with the profile, stored as their English codes rather than the translated text.

Today the `listItems` callback passes the localized string and index to `pair.first.second`, which probably just fills in the row. `ProfileViewModel` never sees the pick, so `UpdateInfo` keeps its old value. A changed row can therefore still compare equal to the saved profile and never be sent. I could give every row its own mutation, but each row already knows its string-array id (`pair.second.second`). So I emit one event carrying the array id and index on `viewModel.action`. The reducer maps the array to its field and uses `Translator.codes(array)[index]`, so the saved value does not depend on the UI language.

Edge cases: the code list must line up index-for-index with the localized array, or the lookup is wrong or out of range. An array missing from the mapping should leave the model unchanged. I am also swapping `questions` from a no-op `Delegates.observable` to `QuestionListProperty(null, emptyList(), this)`. I still need to check what that delegate does with the activity reference. A test should check that picking index i from each array sets the matching `UpdateInfo` field to code i.